Our Timber calls across the app pass an explicit `null as Throwable?` as the first argument just to log a plain message. The cast is noise: it makes every log line harder to read and invites copy-paste of a pointless pattern. We want these calls to log the same message text with no throwable, using Timber's ordinary message-only form. The tree-count guard that skips building the string when no tree is planted should stay.

In CardPresenter, every debug and error log is written as `Timber.d(null as Throwable?, "...")` or `Timber.e(null as Throwable?, "...")`. This happens in the fetch-card error handler and success callback, in the favorite-status update error handler and success callback, and in the instagram-link error handler. The cast probably once resolved an overload ambiguity, but with a String message the plain `Timber.d(message)` and `Timber.e(message)` overloads resolve unambiguously. Passing a null throwable should log the same way as leaving it out, so output should not change. I'm dropping the argument instead of adding a wrapper helper, because Timber already offers the message-only form and a helper would only hide the same call.

I keep the `if (0 < Timber.treeCount())` guards, since the comment says they exist to skip building the interpolated message. I also leave the message texts as they are. The same pattern appears in many other classes: ToEatParentListFragment, SearchActivity, SetupPagePresenter, MeditationsTrimesterFragment, PGApp (including one multi-line `Timber.e` call), AuthPagePresenter, both NotificationIconWorker classes, RecipesPresenter, MonthTipsFragment and ExoPlayerManager. I'll fix all of them together so the pattern goes away. Calls that pass a real throwable, like the `Timber.e(e, ...)` in RecipesPresenter, stay untouched. There's little to unit-test. A check with a planted test tree could confirm that the same tag, priority and message reach the tree with a null throwable, and the build compiling without ambiguity errors is the main check.